Network calls across the app name the RxJava schedulers in two styles. Some spell out the full package inline, and others use imports. That makes the subscribe chains noisy and harder to scan. Every call site should read the same way and use imported names, with no change in threading behaviour.

In this fragment, the activation call chains generateTVSession with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers and Action1 are already imported, but Schedulers is written out by its full package name. The same mix shows up in the repositories and in other fragments and adapters. Some of them spell out both schedulers in full. The cause is only style: nothing is wrong at runtime. I add an import for rx.schedulers.Schedulers and shorten the call to Schedulers.io(). The threading stays exactly the same: work subscribes on the io pool and results come back on the main thread.

I import the class rather than adding a shared helper or transformer. A helper would change every chain's shape for a cosmetic goal. The one thing to check is that nothing else in the file already uses the simple name Schedulers, which would cause a clash. The same edit goes into the other call sites, adding an AndroidSchedulers import where it is missing. A test only needs to confirm the build compiles and that activation still updates views on the main thread.